Deep links through our AppsFlyer host misbehave. Tapping a link when no route was stored turns the URI into an empty one instead of keeping the link. A link with no `af_dp` parameter, or a target URI with no host, can crash the activity. Links that resolve through `af_dp` to `charity` or `offer_category` read `status` and `id` from the wrapper link rather than the real destination, so the donation refresh and category screen break. Separately, the location-enabled observer is re-added on every resume, which doesn't line up with its removal in onStop. Deep links should route reliably without crashing.

Today, in both places that handle a `links.app.example` URI, the code reads `apps-flyer-route-prefs` with an empty-string default, clears it, and then replaces `uri` whenever the value is non-null. Because the default is "", that check nearly always passes, so with nothing stored the URI becomes `Uri.parse("")` and the real link is lost. I'll also require the string to be non-empty so that a missing route keeps the incoming URI.

In the routing method, an AppsFlyer URI becomes `Uri.parse(uri.getQueryParameter("af_dp"))`. When the parameter is absent, that probably throws, since `Uri.parse` rejects null. I'll fall back to the original `uri` in that case. After that, the `switch` on `target.getHost()` can fail on a null host, because switching on a null String throws. Switching on an empty string instead sends hostless URIs to `default`. The `charity` and `offer_category` branches still read query parameters from `uri`, which for AppsFlyer links is the wrapper and not the destination. They should read from `target`. For ordinary links `target == uri`, so nothing changes there. Everything else in the method, including the fragment `manageDeepLink(target)` call, stays as it is.

The lifecycle issue comes from `observeLocationEnabledLiveData()` being called in onResume while the comment says onStop removes the observers. A pause and resume without a stop adds another observer each time, and they pile up. Moving the call into onStart, next to the EventBus registration, pairs each add with the removal in onStop. I'm keeping `refreshLocationFlags()` in onResume. I could use `observe(this, …)` with lifecycle-aware removal instead, but that means changing the helper and its removal in onStop, which still needs a look. Moving the call is the smaller change.

Tests should cover these cases:
- an AppsFlyer URI with an empty stored route keeps the original URI;
- an AppsFlyer URI without `af_dp` doesn't crash;
- a hostless target falls through without error;
- an `af_dp` of `charity?status=success` triggers `onDonationSucceed` and a wallet refresh;
- `offer_category?id=…` passes the id from `af_dp`;
- repeated pause and resume cycles leave exactly one location observer, and a stop and start cycle also leaves one.